The binding for the CA "extend validity" home screen gives its views numbered names such as radioButton1, editText3 and textInputLayout4. Fragment code that uses them cannot tell from the name which control it is touching, for example the by-date or by-period radio, the valid-from field or the months box. The ERI version of the same screen is getting descriptive names, so the two screens would otherwise drift apart. Please give these views names that say what they are, matching the ERI screen where the controls match. Please also let callers read back the view model and fragment currently bound.

Today FragmentMyCaExtendValidityHomeBinding declares nineteen public final views. Most of them are named by type and index: radioButton1/2, autoCompleteTextView1/2, editText1–3, textInputLayout1–5 and textView1–4. The constructor takes them positionally and copies each one into the field of the same name. Many parameters share a type: five TextInputLayouts, three DenebEditTexts and four DenebTextViews. A caller who confuses editText2 with editText3 still compiles and binds the wrong view. The class exposes abstract setViewModel and setFragment, but it has no way to read either value back.

I want each field to name its role. The radios become byDateRadio and byPeriodRadio. The two drop-downs become fromDateField and toDateField. The edit texts become validFromEditText, validTillEditText and validityPeriodField. The layouts become validFromLayout, validTillLayout, yearsLayout, daysLayout and monthsLayout. textView2 and textView3 become selectPeriodText and validTillTitle. The sibling ERI binding is being renamed in the same spirit, with the same names: byDateRadio, byPeriodRadio, validFromLayout, validTillLayout, yearsLayout, daysLayout, monthsLayout and selectPeriodText. I will keep to those names so code that handles both screens reads alike. Positions three to five in the layout run map to years, days and months in that order, not years, months, days. I will keep that mapping exactly and not reorder it to look tidier. button, constraintLayout1/2, textView1 and textView4 keep their names because I have no clear role for them yet.

One option the surrounding code suggests is to leave the numbered names and add a doc comment mapping each index to its role. Other bindings in the project add doc comments about their positional parameters. I reject it here because a comment does not stop a wrong field reference from compiling. Names at the use site do. The constructor keeps its parameter order and types, and only the parameter names change. Existing call sites stay valid as long as they pass arguments by position. The super call with a count of 4 and its comment about four observable local fields stay as they are.

For the read-back, I add getViewModel returning mViewModel and getFragment returning mFragment. I assume these are the fields the concrete subclass fills in its setViewModel and setFragment; I still need to check that both are declared on this class with matching types. Before either setter runs, the getters probably return null, and callers must allow for that. I will not make the getters abstract. They only read state the base class already holds.

The renamed fields are public, so every reference to the old names breaks. That includes the fragment, probably ExtendValidityCAHomeFragment, and any concrete binding subclass. I will search the project for radioButton1, editText1, textInputLayout3 and the rest against this binding type and update each use. A layout expression or subclass that refers to views by the old names also needs a look, so the generated and handwritten sides agree.

A test should build the binding with a distinct mock for every argument. It should then assert that each renamed field holds the mock passed at its position. In particular, yearsLayout, daysLayout and monthsLayout should get the third, fourth and fifth layouts, and validFromEditText, validTillEditText and validityPeriodField should get the three edit texts in order. A second check should call the concrete setters and confirm that getViewModel and getFragment return the same instances. Before any set, it should confirm the value they return, which is probably null.